The watch background picker screen is broken. It calls the face list, the watch preview, the ad loader and the coroutine types by names that do not match what those components offer. The analog and digital loaders also fill each other's lists, so a tab can show the wrong kind of face. Tapping a face in the row does nothing useful. The screen should build and load the right faces for each tab. It should mark the saved selection, refresh when premium status or the shortcut toggle changes, and let the user pick a face or open the full list of faces.

SciFiSelectWatchBGActivity refers to several collaborators by names that, as far as I can tell, do not match their real members. The scope and dispatcher in setWatchType are typed as CoroutineJob and ExecutionContext, not the kotlinx CoroutineScope and CoroutineDispatcher. The face adapter is driven through itemClickListener, setItems, setSelectedItem and a bare c(). The preview gets setShortcutsEnabled, and the native ad is requested through AdManager.loadAd. The consent manager field is called prefsManager, which hides what it holds. Until these match, the screen cannot work no matter what the loaders do.

The second fault sits in the two background coroutines that setWatchType launches. AnalogBackgroundCoroutine clears digitalNames and pushes digitalSelection into the adapter. DigitalBackgroundCoroutine does the same with the analog lists. So each tab shows the other type's faces and indexes the wrong name list for the selection. Neither class fits how the activity builds it, which is with (this, null) and a block run as a CombineFunction. I plan to give both classes that constructor and a combine that starts invoke with the continuation it receives. I will also point each one at its own names, selection and position: selectedAnalogPos or selectedDigitalPos. After loading, each should set selectedUrl and show it in the preview, so the shown tab's face is what Apply sends.

In the activity I will use the names the collaborators actually expose. The adapter gets setUrls, setSelectedUrl, notifyDataSetChanged and its listener field. The preview gets setShortCutVisibleAndRedraw. The ad request goes through loadNativeAd, and setWatchType uses the kotlinx types. I will rename the consent manager field to googleMobileAdsConsentManager so its purpose is plain. I could keep thin aliases on the adapter and view under the old names, but that leaves two names for one thing. notifyDataSetChanged in particular says what the bare c() did not: after isPremium changes, every row must rebind to drop or show its lock.

ActivityHolder is already the adapter's listener but only holds the activity. It needs a select(path) that works out the face type from the path and finds its index in the matching name list. It should do nothing when the path is not in that list, so a bad index is never stored. Otherwise it saves the position to prefs and updates selectedUrl, the adapter tick and the preview. It also needs openSeeAll, which launches the all-faces screen with the current type's list and position. The fields these rely on, such as selectedAnalogPos, selectedDigitalPos, selectedUrl and showPreview, probably belong on SciFiBaseActivity so that the coroutines and the holder can reach them.

Edge cases: both loaders index the name list with the stored position straight after loading. A saved position past the end of a shorter list still throws, so the loaders must keep filling those lists completely before that point. The tab check reads watch_type_digital with a default of false, so a fresh install lands on Analog. The analog branch of the activity and the analog coroutine must agree with that. openSeeAll calls names.get(position) directly, so it has the same need for a valid position.

Tests should check these points. Switching to Analog fills the adapter with analog faces and ticks the face at the saved analog position, and Digital does the same with digital faces. Toggling premium in onResume rebinds the rows. The shortcut toggle redraws the preview. Selecting a path absent from its list changes nothing. A valid selection saves selected_analog_pos or selected_digital_pos and updates the preview.